The JsonItemEditor takes its chat-canvas classes from the Phoenix API and its StringUtils from Phoenix's shaded Apache package. That ties the recipe plugin's chat editors to Phoenix internals. The editors should keep working the same way while using the plugin's own chat editor and the standard Apache Commons Lang.

This editor builds its chat view from CanvasLineComponent and ChatCanvas, which it imports from net.velvato.phoenix.api.chat.program. Its StringUtils comes from net.velvato.shaded.org.apache.lang3. The recipe plugin now has its own chat editor package, net.velvato.recipes.chatEditor. That package holds CanvasLine, CanvasLineComponent, ChatCanvas and ChatProgramm, and CanvasLine sends its packets through ProtocolLib. The sibling editors are moving to it as well. So here I only need to swap the imports. The local classes use the same names and, probably, the same constructors and calls this file relies on, such as a text with an optional Consumer<Player>, setHover, and setLine. I still need to check each use against the new signatures.

I am not keeping both frameworks side by side. Mixing them would split component registration between Phoenix and ChatEditorCore, and "/ccline" clicks would then miss their consumers. For StringUtils I am using org.apache.commons.lang3 directly. That only works if commons-lang3 is on the runtime classpath, so the build setup needs a look. UtilPlayer still comes from Phoenix and stays as it is. A test should open this editor, click a component, and confirm that its consumer runs.